The group chat icon draws the wrong thing in several cases. The current user's tile gets a broken or default image instead of their head portrait. When the member list changes while avatars are still loading, a late result can put the wrong person's picture into a tile. After the view is resized, the composite icon does not re-lay itself out. The styled attributes read at construction are also never released. The icon should always show each member's real portrait in the right slot and at the right size.

Today `getMemberName` treats the member whose short JID equals `adminId` specially and returns `adminLabel`, which `setMembers` sets to the current user's nick. That value then probably ends up in `memberInfo` and is passed through `UploadResponse.buildUrl` like any portrait path, so the current user's tile asks for a nick as if it were an image and never loads. The fix is to return `getHeadPortrait()` for that member as well. I'll leave the branch in place, so the method now returns the head portrait in both arms. `adminLabel` is still refreshed on each `setMembers` call. Its comments need updating so they no longer claim `getMemberName` depends on it.

The bitmap callback captures `index` and `url` when the request is made, and it only checks that `url2` matches and the bitmap is non-null. If `setMembers` runs again before an old request returns, the stale bitmap overwrites whatever member now sits at that index. I'll also require that the URL built from the slot's current `memberInfo[index][0]` still equals the requested `url`. That is cheaper than tracking and cancelling requests per slot. One edge case stays: if the same URL now lives at the same index, accepting the bitmap is still correct.

`onSizeChanged` recomputes widths but never sets `layoutDirty`, so cached positions likely stay at the old size. Setting the flag there should force a recompute on the next draw, though I should check where the flag is consumed. Separately, the `TypedArray` from the `RoundAngleImageView` styleables needs `recycle()` after both radii are read. Tests should pin down three things: the current user's tile requests their portrait URL, a late callback for a replaced member is ignored, and a resize triggers a re-layout.